The offline cache's DAO can only empty its tables today. Nothing can write a downloaded page of resources with their accounts, passwords, custom fields, filter rows and favourites, or read a filtered page back for the offline list. Audits cannot be stored and later removed once sent, and personal categories, their fields and accounts cannot be saved or looked up. Offline mode needs all of this to work. Passwords and other sealed values must be stored in their sealed form, never as plain text, and clearing the cache should empty every table together or none.

Right now the hand-written DAO implementation has one method, clearOfflineCache, which takes the writable database and runs a DELETE on each name in AppDatabaseOpenDelegate.OFFLINE_TABLE_NAMES, one after another, outside any transaction. The interface declares only that method, so the download, list, audit and personal-password code has nothing to call. I need the interface to declare the full set of operations and the implementation to carry out each one against the existing tables: offline_resources, offline_accounts, offline_passwords, the two custom-field tables, resource_group_resources, favourite_accounts, audit, and the personal_* tables.

This class stands where Room's compiler would put a DAO, so I write plain SQL against the SupportSQLiteDatabase and pass every value as a bound argument instead of building strings. Every suspend method shifts to Dispatchers.IO through a small io helper. Multi-row writes other than insertPersonalCategories go inside database.runInTransaction so that a page lands whole or not at all. I also move clearOfflineCache's deletes into a transaction. It stays non-suspend, so callers have to run it off the main thread themselves. Sealed values, meaning custom-field values, passwords and the raw personal account, go through the database's registered PersonalTypeConverters via fromSecureData, the same route a generated DAO would take. That route depends on the converter being registered on the database. The double-bang fails loudly if it isn't, which I'd rather have than a silent plain-text write, but the registration still needs a look. A tiny Cursor.rows extension keeps the readers short and closes the cursor.

The conversions are the main detail. Booleans are stored as 1 or 0. The nullable isMandatory on the personal field types maps to NULL. The account's passwordStatus is stored by its raw value. autoLogonList is joined with commas, or stays NULL when absent. ResourceType is written by name and read back through fromResourceType, falling back to OTHER when the stored text doesn't match. For audits the ID column is read back into id, and the optional fields are assigned after construction.

For conflicts, rows that have a natural key use INSERT OR REPLACE: resources, accounts, passwords, favourites, categories, category fields and personal accounts. Custom fields and filter mappers use plain INSERT. The filter mapping table can then hold the same resource more than once for a group, so the filter query selects DISTINCT over the join on ORG_ID and GROUP_ID, orders by RESOURCE_NAME, and pages with LIMIT and OFFSET. isFavouritePassword and isCategoryAvailable are COUNT(*) checks that return false on an empty cursor. getDefaultAvailableCategory prefers the category marked default and then goes by name, one row, and returns null when the table is empty.

OrgDetailDao_Impl follows the same pattern for organizations, replacing all rows inside one transaction. The new data classes such as OfflineAccountDetail have to match the constructor order I rely on. Other callers probably move onto these methods, so the repository code that used to feed the old DAO needs checking as well.

A test on the database built by the app's component should write one download page and read it back through the filter, checking the resource name, the resource type round-trip and the favourite flag. It should query offline_passwords directly and confirm the stored value does not contain the plain password. It should then run clearOfflineCache on an IO context, the way the offline-cache switch does, and see an empty page. A second test should insert personal categories and an account and confirm that the category is found and the default category comes back.